With the new audio floating-window style turned on, the minimized call window's member tile does not reliably show what it should. While a one-to-one voice call is still ringing, the tile should show the callee's avatar under its mask, with the calling dots visible on top. A minimized quick meeting's tile should likewise show the signed-in member's avatar. Users who leave a call for the home screen rely on that small window to see who they are calling and that the call is still connecting. The tests should check what is actually drawn, not only which view class is used.

Today the voice-call floating-window test only checks that the view under `R.id.video_view` is an `AudioTalkFloatMemberView`, and that the call is in `IConfSession.ConfState.Calling`. The quick-meeting test goes straight to the Mute row. Neither test looks at what the tile draws. A tile that renders blank, or that lays out the dots with zero size or leaves them hidden, would still pass. That is the gap I want to close, together with whatever keeps the avatar and the dots from appearing.

For the dots, the cause is probably in `DotProgressViewV2`. It is only a constructor over `DotsProgressBar`, so its visibility is unrelated to whether it is running. Whoever calls `start()` also has to remember to make it visible, and whoever calls `stop()` has to hide it. I could fix each call site in the tile, but that would spread the same pairing across every state change. I would rather `start()` set it `VISIBLE` before running and `stop()` stop it and then set it `GONE`, so the spinner's visibility follows its run state wherever it is used. One effect of this is that a stopped spinner takes no space. That is what I want once the call connects. The tile's layout around it still needs a look so that nothing else shifts.

For the avatar, the tile can only draw a named avatar if the callee's profile is known. In the voice-call test I save a `UserProfileExtensionObject` for uid 7302 with nick "Grace Ito" through `UserEngine.getInstance().saveProfile` before `startAudioTalk`. That way the tile has a name to draw from. The fix on the tile side, so that it binds the profile and draws the avatar under its mask, belongs to the other files I am changing.

To test the pixels, both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric does not really rasterize, and a bitmap check would mean nothing. My helper, `avatarDrawn`, draws the whole floating view into an ARGB_8888 bitmap. It samples one point: horizontally at the tile's centre and vertically at three-eighths of the tile's height. Sampling above the middle should keep the point off the dots, which sit over the avatar. The helper assumes the tile sits at the window's top left, and I state that in its comment. It passes when the blue channel exceeds red by more than 0x60, which should separate a blue named avatar from a white or grey background without depending on an exact colour.

For the dots, I walk the tile's children, pick out the `DotProgressViewV2`, and assert that it `isShown()` with a positive width and height. If no such child exists, the test fails with a null dereference. That is crude, but it still fails loudly, which is enough.

The rest of the voice-call test stays as it was: the window wraps the tile and the Hang up row, is shorter than the display, and a touch on Hang up ends the call. The quick-meeting test gains the avatar check before its existing Mute assertions. Together these pin down that, while Calling, the avatar is painted and the dots are visible with real size, and that a quick meeting's tile paints the signed-in member's avatar.